When a user edits their profile and uploads an avatar, the file is sent with a misspelled content type, "application/otcet-stream", so the server may not accept the upload. Separately, if reading the picked image fails, the user gets no feedback at all. The upload should declare the correct binary content type, and a failed read should tell the user to pick the image again.

In EditUserActivity the avatar upload builds its request body with img.asRequestBody using the media type string "application/otcet-stream". That is a typo for "application/octet-stream". The string still parses as a media type, so nothing fails locally, but the server probably sees an unknown content type for the "file" part. The fix is to correct the string. The form field name, file name, MultipartBody construction and MD5 calculation stay as they are.

Further down, the code copies the picked image into tempFile and stores its path in filePath. When that copy throws, the catch block only calls printStackTrace, and the finally closes the stream. The user sees nothing and filePath is not updated. I'll add a DialogUtils.popTip call with "图片读取失败，请重新选择！" so they know to choose the image again. A test should check that the multipart part carries application/octet-stream, and that a failing input stream brings up the tip.